AreaDetail, Element and DeviceType each carry their own identical copies of the nickname, icon path, icon name and order accessors. Every fix or rename to these has to be made three times, and the copies can drift apart. The three classes should share these accessors from one place, and callers should keep working unchanged.

Today AreaDetail has hand-written getNickname/setNickname, getIconPath/setIconPath, setIconName and getOrder/setOrder, each reading or writing nick, resUrl, resId or ord. Element and DeviceType repeat the same bodies word for word. The cause is copy-paste across the model classes. A common base class would fit poorly because these are plain Serializable beans with unrelated field layouts. A shared interface with default methods that go through getNick/setNick, getResUrl/setResUrl, setResId and getOrd/setOrd lets each class keep its fields and just add an `implements`.

In AreaDetail I drop the seven alias methods and declare NamedItem. Every raw accessor the interface requires must already exist as a public method on each class, or compilation fails. I still need to check that for AreaDetail. The alias getters and the existing getAlias/getIndex/getSort also have to return the same values as before. A test should pin down that setNickname, setIconPath, setIconName and setOrder still write nick, resUrl, resId and ord, and that the getters read them back.